The chat test fixture can only make Bob send Alice a text. I need a second contact to send one too, so that a test can show that another contact's titled notification stays in place when a text arrives in Bob's open chat. The chat's vibration-only alert must not replace it. Without a way to send as someone else, this overlap cannot be set up in a test.

Right now `bobSendsText` encrypts the text for Alice's public key and fills in `text`, `key_hex` and `iv_hex`. It then calls the private `bobSends`, which always puts `bob` as the sender and makes the `StubServer.call` as `bob`. The file path goes through the same helper. So the sender is fixed to Bob, and the new ChatTest case has no way to have Dave, who is registered on the server and synced in from the address book, send Alice a message.

I'll make the sender a parameter rather than copy the text-sending code for Dave. A package-private `sendsText(from, text)` holds the encryption. `bobSendsText` calls it with `bob`, so existing callers keep working. The private helper becomes `sends(from, kind, …)` and uses `from` both as the `sender` field and as the caller for `StubServer.call`. The recipient is still always Alice. The file path passes `bob` explicitly. I'll leave file sending Bob-only because nothing needs another sender there yet. The test that uses this should check two things: Dave's titled notification survives at id 0, and the untitled vibration for Bob's text now shows up at id 1.